The tablet most-visited provider and its helpers don't agree on how to name the observer and site types that belong to MostVisitedProvider. Some code, such as the library card updater, already uses MostVisitedProvider.Observer. The tablet provider, its post-processors, the favicon grid code and the synchronous fetcher still use dollar-joined names. Those names probably don't resolve to the types declared in MostVisitedProvider, so the module doesn't build cleanly and observers can't be shared between callers. Every user should refer to one set of types, and runtime behaviour should stay the same.

TabletMostVisitedProvider keeps an ObserverList of observers and a List of sites, capped in its initial capacity by MAX_MOST_VISITED_SITES, which is 8. Both are typed with the names MostVisitedProvider$Observer and MostVisitedProvider$MostVisitedSite. The same names appear in addObserver, getSites, the removal notification loop, onSiteSuggestionsAvailable and the loops that notify observers after an update. Meanwhile LibraryCardUpdater implements MostVisitedProvider.Observer, which treats Observer as a type nested inside MostVisitedProvider. If that is the real declaration, the dollar-joined spelling names a different type, or none at all. Then an observer written against one spelling can't be passed to addObserver typed with the other. The same applies to sites handed between the provider and its post-processors.

I think the cause is inconsistent naming rather than any logic fault. Observer and MostVisitedSite belong to MostVisitedProvider, so the right reference is the dotted nested form. MostVisitedSites$Observer is different. MostVisitedProvider now implements it by that exact name and imports it. So it is a standalone type whose name contains the dollar sign, and I leave it as it is. The comment above onSiteSuggestionsAvailable still says MostVisitedSites.Observer, so I'll change it to match the type actually implemented. MostVisitedProvider$MostVisitedSitesPostProcessor is also used as a dollar-joined name by MostVisitedProvider's own Builder. I keep mPostProcessors as it is; whether that name should change too still needs a look.

The other option is to keep the dollar names and add matching top-level types or aliases. That would leave two names for one concept and still clash with LibraryCardUpdater. Changing the references is smaller and keeps a single source of truth. Because only type names change, every behaviour comment stays true:
- removal notifications still go out when the native handle is zero;
- addObserver still sends one emptiness callback right away;
- getSites still returns a subList view of the current mSites;
- suggestions with an empty URL are still dropped;
- bridge entries are still built with type 0, and a URL that java.net.URL rejects still gives an empty domain;
- RelatedArticlesManager's domain set is still rebuilt from scratch.

Edge cases are mostly about not changing anything by accident. getSites still uses Math.min(maxResults, mSites.size()), so a negative maxResults still throws. Null observers in the list are still skipped. The emptiness callback after an update still fires only when mSites.isEmpty() differs from mEmpty. I'm careful not to touch the order of the notification loops, because subscribers like MostVisitedFaviconRetrievalBridge map all three events to one notification and rely only on being called.

Several other files need the same rename so that the types line up across the call chain:
- TabletMostVisitedProvider$FavoritesFilter and TabletMostVisitedProvider$DefaultSitesAppender, whose process signatures, and the appender's createMostVisitedSitesFromDefaultSites (type 1 entries), use MostVisitedProvider.MostVisitedSite;
- FaviconLinkMapper, which imports MostVisitedProvider and loops over MostVisitedProvider.MostVisitedSite;
- SynchronousMostVisitedFetcher$1, which implements MostVisitedProvider.Observer;
- MostVisitedFaviconRetrievalBridge, which imports MostVisitedProvider and creates its anonymous observer from the nested type.

MostVisitedProvider itself switches to implementing MostVisitedSites$Observer with the matching import. LibraryCardUpdater switches to PinnedSitesProvider$OnPinnedChangedObserver, presumably for the same reason. I'll search the rest of the project for any remaining MostVisitedProvider$Observer or MostVisitedProvider$MostVisitedSite references.

First, everything has to compile. Beyond that, tests should check that one observer instance works with TabletMostVisitedProvider and MostVisitedFaviconRetrievalBridge alike. After addObserver, it should get exactly one emptiness callback. Suggestions passed to onSiteSuggestionsAvailable should produce MostVisitedSite entries with type 0, the correct host, and empty URLs dropped. The favorites filter and default-sites appender should still accept and return the same site type, with the appender adding type 1 entries at the end of the list.